Reading a named stream from a compound file sometimes fails or returns the wrong stream. This happens when the directory records are not stored in the same order as their entry numbers, because the tree links are treated as list positions.

Rewriting a file from an existing header carries over two header fields unchanged. That can produce output with values we don't write.

Writing the document section crashes when the directory has no root record.

Path lookups should follow the real entry numbers. Rewritten headers should always carry our standard values. A missing root should be handled without an exception.

The recursive `findEntryIndex` takes the link value it is given, for example the root's `stream.bitCountC`, and uses it directly as a position. It indexes both the `visited` array and `CurrencyData.itemAt(args, index)` with it. Each `StreamRecord` has its own `index` field, though, and nothing guarantees that the record with entry number n sits at position n in the `ArgList`. When the list is sparse or reordered, the walk visits the wrong record and the name comparison against the path key fails or matches the wrong stream. I'll add a linear lookup that scans the list for the non-null record whose `index` equals the requested number and returns its position, or -1 if there is none. The recursion then resolves each link through this lookup before it checks bounds, marks `visited` and fetches the entry. `visited` stays sized by `CurrencyData.sizeOf(args)` and is indexed by position, so the guard against cycles still works.

The value `findEntryIndex` hands back is probably an entry number, not a position, judging by how the walk treats links. So in `writeEntryToWriter` the caller must also map `found` through the same lookup before calling `itemAt`; otherwise the bug simply moves to that call. I'm choosing a scan over a prebuilt map keyed by entry number. Directory lists are small, and the scan keeps the change local, although it makes each step of the walk linear in the list size.

In `buildHeader`, the branch that starts from an existing header copies `charB` and `charD` straight across. I'll set them to 3 and 9 instead, which are probably the format version and sector-size fields we always produce. The neighbouring `charA`, `charC` and `charE` are still copied as before.

`writeDocumentSection` reads the first record of `document.headA` and dereferences it immediately, so a null root throws. I'll keep the black/non-black test when a root exists and otherwise pass `TriBool._invalid_bool` to `writeToData`. I still need to check that `writeToData` handles that value sensibly.

Tests should cover three cases:
- A directory list whose record `index` values don't match their positions must still resolve a multi-level path to the correct stream. An unknown or cyclic link must return -1 without throwing.
- A header rebuilt from a source with different `charB` and `charD` must come out as 3 and 9.
- A document with no root record must be written without an exception.